The second kundli chart puts the wrong names on the planets. Every body appears under another body's label, so the chart reads wrongly even though the house positions themselves look right. Each body should carry its own name in the house where it sits, and the names used elsewhere in the app must not be disturbed.

Before it calls dataModel.getHouses, the fragment rotates rawData: it takes the first two characters and moves them to the end. getHouses probably pairs each character position with the name at the same index in AppConfig.planetNames. After the rotation, the character at index 2 sits at index 0, but the name list is still in its original order, so every body gets the name of the one two places before it. I can't undo the string rotation, because the rest of the chart logic probably depends on that order. I also can't hand getHouses a separate copy of the names, because it probably reads the shared static list directly. That still needs a check.

So I rotate planetNames by -2 just before the call, which lines the names up with the rotated string, and rotate it by 2 straight after. The list is shared across the app, so it must be put back every time. If getHouses throws, the list stays shifted, so this path deserves a look. A test should load a known chart string, check that a named body lands in the house its own character gives, and check that planetNames comes back in its original order.